The VPN control screen's binding class no longer builds. It still points at helpers and packages that the rest of the app has moved away from: the binding utilities, the HTML formatter and the empty event type now live elsewhere, and the localized string model stores its text under a different field name. The other generated bindings (config list, settings menu, web view) are being brought in line too. The goal is for this screen to compile against the consolidated packages and behave exactly as before. That means the same hints, labels, theme colors and radii, and the same enabled states driven by the view model.

Right now VpnControlBinding imports app.binding.ViewBinding and calls ViewBinding.mapBindings in its public constructor. It also calls ViewBinding.toInt for boxed Integers and ViewBinding.unboxBoolean for boxed Booleans. It takes HtmlFormatter from app.text and EmptyEvent from app.util. When it turns a LocalizedString into a Spanned hint or label, it reads label.value. These references no longer match the surrounding code. The sibling bindings are moving to databinding.BindingUtils, html.HtmlFormatter and app.event.EmptyEvent, and LocalizedStrings is becoming a self-contained map that hands out LocalizedString instances. In the other bindings that text is read through .text. Unless this class follows, the build breaks on it.

The fix is to point the imports at the consolidated locations and swap the call sites. BindingUtils offers mapBindings with the same signature, so the constructor can keep passing the view, 26 and null. For unboxing, BindingUtils has two overloads of safeUnbox, one for Integer and one for Boolean, which delegate to BaseBinding's safeUnboxInt and safeUnboxBoolean. I could keep separate toInt and unboxBoolean style names somewhere, but the overloads are already there. The other bindings call safeUnbox too, so using the same name keeps them uniform. Java picks the right overload from the argument's static type. The selection mode check casts to Integer, the running check casts to Boolean, and the theme fields are already boxed Integer or Boolean locals, so each call resolves to the intended overload.

One case needs care. inputsEnabled is computed as safeUnbox(notRunning), but notRunning is a primitive boolean. No overload takes a primitive, so autoboxing to Boolean picks the Boolean overload, and the result is the same value. It is redundant, but not wrong, and I'm leaving the logic alone. The null handling also needs a look. The selection mode, running and connection mode values can all be null when the LiveData or config is absent. BaseBinding's safe unboxing probably maps null to 0 and false, as the old helpers did. If it does, selection mode null still leaves hideSelector at 0, and a null running state still makes notRunning true. I should confirm that in BaseBinding rather than assume it.

For the strings, I replace each label.value read with label.text: username, password and UUID hints, plus the button, stop and config labels. The null guard stays in front of each one, so a missing LocalizedString still yields a null Spanned. The HtmlFormatter in the html package keeps fromHtml with the same four-argument form, so those calls keep their shape. Only the import changes. I still need to check that LocalizedString actually exposes a text field. The other bindings read it that way, but I should confirm it on the class itself.

Outside this file, the rest of the project has to agree. Every binding must drop the old ViewBinding, app.util.EmptyEvent and app.text.HtmlFormatter references. Only once nothing else uses them should the old classes go away. ConnectionMode's value field is a separate ThemeValue-style object and keeps .value. I leave that alone, because only LocalizedString is changing.

For tests, I'd bind a VpnControlBinding with LiveData set to null and check that it renders without a NullPointerException. A null running value should leave the inputs enabled, and a selection mode of 1 should hide the selector. A LocalizedStrings built from JSON should produce the expected hint text, with a missing key falling back to the caller's default. Theme radii and colors should apply as before, including the parseColor defaults when the theme values are null.